The album's media tab has no export sheet to show. The pieces exist: the sheet's content and its size menu. But nothing puts them on screen with their state. Users filtering album items need one panel in an elevated card, tagged "sbs.export.sheet". It should hold the item-type choice, from/to date pickers with clearing, the size menu, matching and selected counts, export progress with cancel, and actions for delete, duplicates, tag editing, select all and share. Without it they cannot narrow, select or export from the album.

ExportSheetContent already draws the whole sheet. Its callbacks now take ItemEventHandler for the state and size choices, MediaViewModelAction for the date setters and pickers, an AssignmentRequest for the size, and a plain Function0 for the download action. But no entry point in this file composes it. The album tab calls into MediaAlbumTab for exporting a selection, so I want a matching static entry point. It takes the values the screen owns and builds the content with a composer. The only state the sheet needs that the screen should not care about is whether the size menu is open. MenuItemsContent closes that MutableState after a choice, so I remember a Boolean state starting at false, with no keys, and pass it as sortMenuExpanded. Hoisting it to every caller would just spread UI plumbing.

The risky part is ordering. My parameter list follows the order callers think in: state, dates, pickers, clear to then clear from, size, counts, progress, actions. ExportSheetContent's constructor has a different order. So clearFrom and clearTo go into the from/to setter slots, pickFrom and pickTo into the picked slots, onCancel after progress, and deleting before onDelete. The size and onSize go after the menu state. onShare fills the Function0 download slot, and done fills the final int slot. I'll describe the positional order in the doc comment because so many arguments share types.

I render it as an "ElevatedCard" node tagged "sbs.export.sheet" and invoke the content inside it. A test should find that tag and check the counts and date values appear. It should open the size menu and pick an "sbs.export.size.<name>" entry. That should reach onSize and close the menu, and clearing each date should call the matching action, not the other one.